Cached API responses collide today. Calls that use the same message but different parameters share one cache entry, so a cached call can return data that belongs to another parameter set. Each distinct request should keep its own cached response. Clearing the cache should then remove the entry for that particular request.

In connection(), when isCache is true the request is set to cache with holdCacheTime as expiry and mMessage as the cache key. mUrl is built from the message and params, but only the message forms the key, so two requests with different params overwrite each other's entry. I'll key the cache on mUrl instead. That way every distinct URL, and so every distinct parameter set, gets its own entry. I prefer this to deriving some custom key from mMessage plus params, because the full URL already encodes exactly what was requested.

clearCache() currently removes by mMessage, so it has to follow the new key. The catch is that mUrl may still be empty if clearCache() runs before connection() has set it. In that case I'll fall back to createUrl(mParams) so the key matches what connection() would have produced. I should check that createUrl is deterministic, since param ordering could change the string. The Japanese doc comment and the inline comments need updating to say URL. A test should show that two param sets cache separately and that clearCache() removes only the matching entry, including on an instance that never called connection().